A media object subclass that has no byte payload of its own should have a default byte conversion, and that default should return nothing. Today each concrete type has to supply one. A minimal subclass should work without extra boilerplate, and its empty result should be covered by a test.

The test file already checks that `WebpageMediaObject` returns its thumbnail's bytes from `toByte()` and builds the expected URL extra params. I want a base in `app.share2`, `DefaultMediaObject`, so that a subclass only overrides what it needs. I don't know yet whether it extends `UMediaObject` or sits beside it, so that needs a look. The base's `toByte()` should return null, not an empty array, so callers can tell "no payload" apart from "empty payload". The test pins this down with an anonymous subclass that overrides nothing, which means the class has to be open or abstract and must not require constructor arguments.

Other files probably change too. The new base class needs to exist, and `WebpageMediaObject` and `ImageMediaObject` may be moved onto it. I'll confirm that their current `toByte` assertions still pass. The test should only check the default null and leave the existing webpage expectations as they are.